SmartShareFragment handles a failed load the same way in four places: the first observed LiveData in the fragment, the main property, the recommendations list and the recommendations detail. Each place repeats the same block. It stops the pull-to-refresh spinner, makes the error view visible and sets an ErrorResponse built from the error. Because the copies are separate, one fix or tweak to the error display could easily miss a screen state and leave users with inconsistent behaviour. The four paths should share one error-handling behaviour, and what users see should stay exactly as it is today.

Right now SmartShareFragment has four observers that each react to ApiError with the same inline block. The first is the observer that opens the fragment's data observation. The others are mainProperty inside initObservers, recommendations and recommendationsDetail. Every copy calls pullToRefresh.setRefreshing(false), then errorViewHelper?.setErrorViewVisibility(View.VISIBLE), then errorViewHelper?.setError(context, ErrorResponse.Builder(error.error).build()). The only difference is the variable that holds the ApiError. The main-property observer unwraps a SingleShotEvent, the two recommendation observers read it.data, and the first observer uses `it` directly.

The problem is maintenance, not a runtime bug. Four copies of the same UI reaction will drift apart as soon as someone changes how errors look, for example by adding a retry action or logging. It also makes the error path harder to read next to the success branches.

I'll pull the block into one private method on the fragment that takes the ApiError and runs the same three calls in the same order. Each `is ApiError` branch then becomes a single call. I'm keeping it a fragment method and not moving it into errorViewHelper, because the pull-to-refresh view belongs to the fragment and errorViewHelper is nullable. A method on the helper couldn't stop the spinner when the helper is null, and the current code does stop it in that case. I'm also not restructuring the `when` expressions or merging the observers. Their success branches really do differ, and ApiLoading stays a no-op where it already is.

Edge cases: the smart cast has to hold. In each branch the subject is already narrowed to ApiError, whether that is `it` or the `data` val bound in the `when`, so it can be passed straight in. The helper reads `error.error` just as the inline code read `data.error`. Null safety on errorViewHelper stays the same through `?.`, and `context` can still be null exactly as before. The private method gives subclasses of this open class no new override point, so their behaviour doesn't change either. Other files in the change probably need a look to confirm nothing else duplicates this block or depends on it.

For tests, I want each of the four observed sources, when it emits an ApiError, to stop refreshing, show the error view and set the error once. A success emission after an error should still hide the error view in the branches that already do this, such as the mainProperty and recommendations success paths.